In the information flow, answers given on an earlier pass through the questions are still held when the user goes through them again, so stale answers get posted along with the new ones. A failed request for question definitions is also ignored without any feedback. Each pass should post only its own answers, and a failed definitions request should be reported to the user.

The questions feed an answers set that lives as long as the activity. The comment in onQuestionAnswered even states that answers from earlier passes are kept. When the posting code loops over answers and queues postQuestionAnswer requests, it never empties the set afterwards. A second pass through the questions therefore re-sends everything from the first. Rebuilding the set per pass would also work, but clearing it right after the requests are queued, before the dialog arguments are built, is the smallest change. Each request has presumably already captured its answer by then, which I should still confirm. I'll also update the comment so it describes the new behaviour.

Separately, the deliverError of the question definitions request is empty, so a failure leaves the user without feedback. Routing it to onError(response) matches how failures are probably handled elsewhere, though that is worth a quick check. A test should run two passes and assert that the second posts only its own answers. It should also check that a definitions error reaches onError.